The Graphics class has piled up several synonyms for the same operation. There are draw, drawImage, drawSprite, drawScaled, drawSpriteScaled and drawSpriteTransformed, plus clear and reset, which only call beginFrame. Callers pick whichever name they like, so the drawing code reads inconsistently and is hard to search. I want one name for a plain draw, one for a rotated or scaled draw, and one way to start a frame. All existing callers should keep their current rendering behaviour.

Today every plain draw ends up in renderer.sprites.add with rotation 0f and scale 1f, reached through draw. Every transformed draw goes through drawSpriteTransformed. The other names only forward to these two, and clear and reset just call beginFrame, which zeroes renderer.sprites.count. The duplication adds no behaviour. It only lets callers drift apart, so the Egg code uses drawSprite and drawSpriteScaled, FixedMath uses drawSprite and drawSpriteTransformed, and LevelLabel uses draw and drawScaled. I'm keeping drawImage, the two-overload form with layer defaulting to 0, and drawImageTransformed, because those names already exist and read naturally. Each survivor calls sprites.add directly, or through the four-argument drawImage, instead of going through an alias. I'm not adding deprecated shims, because keeping them would let the inconsistency come back.

Every caller of the removed names has to be switched over, including Egg, FixedMath, ExtraGun and LevelLabel, and comments that mention drawScaled or drawSprite need updating too. Callers of clear and reset still need a look and should move to beginFrame. The return value must stay the sprite index, since drawDigitsFlagged checks it against -1 before setting per-sprite state. A test should check that drawImage with three arguments queues a sprite at layer 0 with rotation 0 and scale 1. It should also check that drawImageTransformed passes rotation and scale through unchanged, and that beginFrame empties the queue.